Every list adapter inflates its row layout through a helper with an unreadable name, `b_2.c`, often written out by its full package path inline. Anyone reading `onCreateViewHolder` can't tell what the call does. The helper should have a descriptive name and be imported normally in every adapter, with behaviour unchanged.

In CommandeAdapter, onCreateViewHolder builds an OrderViewHolder from the view returned by androidx.media3.datasource.cache.b_2.c. It passes the parent ViewGroup, R.layout.list_commande_adapter, the parent again and false. The same call appears in many adapters: GiftAdapter2, MessageAdapter, RoomFriendAdapter, ProductCartAdapter, StoryViewsAdapter, AllFilesAdapter and others. Some write the fully qualified name inline and some import b_2. Neither form says that the call inflates a row without attaching it, so the name is the problem.

I'll rename the class to DialogViewHelpers and the method to inflateItem, keeping the package and the argument list exactly as they are. That way every call site changes the same simple way. Each adapter gets a normal import instead of the inline package path. Where b_2 was already imported, I replace that import. Every caller has to move together, including adapters I haven't opened yet, so I'll search for remaining b_2 references before building. No behaviour should change. A build that compiles, plus a check that each list still inflates its rows unattached, is enough to confirm it.